In the bill management screen's member-card tab, a user without the member-card view permission who pulls to refresh sees the refresh spinner keep spinning forever, because nothing is loaded and nothing ends the indicator. The refresh should end cleanly even when the data request is skipped for lack of permission.

Right now getData in VipCardFragment checks activity.permmission for "app.cashier.order.memcardorder.view" and simply returns when it is missing. The doc comment even promises no indicator change. But getData runs from the pull-to-refresh path, so the refresh layout has already started its animation, and returning early leaves it stuck. The fix is to call finishRefresh() before returning and update the comment to match. I will check that finishRefresh copes with being called when no refresh is active, for example on the first load or with isShowLoadingDialog set, since no loading dialog is shown on this path.

While I am here, the success and failure callbacks cast getActivity() to BillManageActivity to call hideLoading. getActivity() can return null if the fragment is detached before the response arrives. The fragment already keeps an activity reference, which the permission check uses, so I will use that in both callbacks. A test should confirm that without the permission the refresh state ends and no request is sent.